LogicFactory still pulls NoteRepository from the old store.logic package, not from data.repository where its sibling repositories live. It also gives callers no static way to reach the shared factory. Callers need one place to get the factory, and imports should point at the repository package.

LogicFactory is an abstract factory with a protected static `instance` slot. The field's comment says SqliteDaoFactory.getInstance fills it lazily. Every other repository import comes from data.repository, but NoteRepository is still imported from store.logic. Other code, such as BaseStore and StoreHolder, now holds or imports a LogicFactory and calls repository creators like createCalendarRepository on it. Code that only knows LogicFactory has no accessor on the class itself and must reach for SqliteDaoFactory directly.

I'll repoint the NoteRepository import to data.repository. I'll also add a static getInstance that delegates to SqliteDaoFactory.getInstance() rather than reading `instance` directly. That keeps the lazy-fill logic in one place, and callers never see a null slot before the first initialization. One thing to check: SqliteDaoFactory's getInstance return type must be assignable to LogicFactory. The store.logic NoteRepository probably still needs a look for other users. A test should confirm that LogicFactory.getInstance() returns the same object as SqliteDaoFactory.getInstance() across calls.